The map screen and the list screens carry needless clutter. The logo choice compares against bare 0 and 1, so the meaning of each value is unclear. Objects are created only to be overwritten on the next line, a string is converted to a string twice, and several variables have names that mislead. The screens should behave exactly as they do now but read clearly, so later changes to the fence, alert and news code are easier and less error-prone.

Today the map activity picks its logo by switching on Logos.logo with case 0 and case 1, and nlogo stays 0 for any other value. I want those cases to name what they mean, so I will use named constants on Logos, LI_MA and QI_MA, and add them there if they are not already present. They must be compile-time int constants, static final, to be legal as switch labels, and they must equal 0 and 1 so the drawable chosen for each stored value stays the same. Other places that compare Logos.logo against raw numbers still need a look.

The fence drawing creates a new Point as p1, then overwrites it with the result of projection.toScreenLocation and copies it into mpoint. I will assign the projected point to mpoint directly. The radius label wraps String.valueOf around String.valueOf of Math.round(gpsmRadius), and the outer call does nothing, so one call gives the same text. The seek bar progress, radius minus 50, stays as it is.

The same pattern appears in the list classes. A HashMap is created and then replaced at once by a row taken from listItems. There I will declare the variable at the point of the cast and call it row. I will also rename the loose names: item for the split checked ids, trackcount for a news count, and s for the link url. None of this should change behavior. A test should pin down that each logo value still selects the same drawable, that gps_tvMax shows the rounded radius, and that the checked-id strings the lists return are unchanged.